The output-locations table of a model alternative names its columns through a column type, PostModelOutputTableModel$COL, that is not declared inside the table model. The column set should be defined by the model itself and reachable as PostModelOutputTableModel.COL. It keeps the inherited column order, but the destination record header reads just "Record", and that difference has to be kept.

Today getColumnName in PostModelOutputTableModel indexes into PostModelOutputTableModel$COL.values(), and the class comment points readers at that same name. That odd dollar-sign name is unclear, and the table's own columns should live with the table. The parent MappedDataTableModel is being moved to a nested public enum COL in the same way. I could simply drop the override and use the parent's enum. But the parent labels DESTINATION_RECORD "Destination Record", while the post table shows "Record". So I declare a nested public enum COL here with the same seven constants in the same order, and only that one label differs.

The order matters. getColumnCount, isCellEditable, getValueAt and setValueAt are inherited, and they read MappedDataTableModel.COL.values(). So index i has to mean the same column in both enums, or the headers will label the wrong data. Since DESTINATION_RECORD and SOURCE_RECORD now both show "Record", I note in a comment that columns must be found by constant, not by header text. Any callers that look up the post table's columns by header probably need a look. A test should check that there are seven columns, that the header at each index matches, that indexes 2 and 6 both read "Record", and that each constant's ordinal equals its parent counterpart.